In AtmConfigSigSideEnum, the value table and the label lookup repeat the codes as bare integers instead of using the named constants the class already defines. If a code ever changes, these copies can quietly drift apart. Both places should refer to the named values so the class stays consistent in one place.

AtmConfigSigSideEnum declares OTHER, USER and NETWORK as public static final ints. Further down, numericValues is filled with the literals 1, 2 and 3, and the label switch matches case 1, 2 and 3. Those numbers agree today, but only because someone keeps them in step by hand. A trailing comment on each entry is the only link between a literal and its name. I'll swap the literals for the constants in both places. Because the constants are compile-time int constants, they are valid switch case labels. The array order stays the same, and so does the index each case reads from symbolicValues, so behaviour doesn't change.

The same pattern shows up in the sibling enum classes, including AtmActualSigSideEnum, the sig-type enums and the StCategory enums, so they get the same treatment. There are probably more of these, and it's worth searching for them. A test should check that each code maps to its expected label, that an unlisted value such as 0 or 4 still returns "unknown", and that numericValues[i] pairs with symbolicValues[i].